In RecordDepositDataMgr, each web-service call writes the full JSON request body to the verbose log under the tag "访问字符串" right before calling WebServiceRequest.CallWebService. These payloads hold deposit-record data, and they can be large. Dumping them fills logcat with noise and exposes business data to anyone who can read the device logs. The log line should still show which call is being made, but the request contents should no longer be written to the log. All call sites in this class should behave the same way.

Every request-building block in this data manager follows one pattern. It builds a jsonObj and wraps jsonObj.toString() in a "data" parameter array, strParam. It then logs strParam[1] with Log.v under the tag "访问字符串" before passing the parameter list to WebServiceRequest.CallWebService along with method and namespace. strParam[1] is the whole serialized payload, so every call prints the full business JSON. I count five of these blocks, and some sit one indentation level deeper inside a conditional branch.

I still want a trace of outgoing calls for debugging, so I'm not deleting the log lines. The simplest useful value already in scope is `method`, the web-service operation name that goes to CallWebService. Logging it keeps the same tag and verbosity level, so anyone filtering logcat on "访问字符串" still sees one entry per request. They just see the operation name instead of the body. I considered logging a truncated payload or its length. Either would still leak part of the data, or add helper code for little gain. I also considered wrapping the logs in a debug flag, but that would touch more than this class needs right now.

The edit is the same one-line substitution in each of the five places, so I need to make sure none is missed. I should also probably search the rest of the class for other Log calls that print jsonObj or response bodies. The request path itself stays the same: strParam, ps, and the CallWebService arguments are untouched. A test or manual check should confirm two things. First, each call still logs exactly one verbose entry under the tag, and that entry equals the method name. Second, the JSON payload string no longer shows up in the log output.